Every call to getDropInvalidViewDdlScripts in ViewC2ODeployer leaves a database connection open, because only the statement gets closed. Repeated deployments can exhaust the connection pool or leave sessions hanging on the PostgreSQL side. The connection should be released once the view names have been read, including when an error occurs.

Right now getDropInvalidViewDdlScripts calls destDataSource.getConnection() inline and calls prepareStatement on the result inside the try-with-resources header. Only the PreparedStatement is a declared resource. The ResultSet is closed too, by its nested try. The Connection itself is never closed. With a pooled DataSource, each call holds on to a connection, and a connection taken and left open with nothing referring to it may never be returned to the pool. So the leak is real even though the statement is closed correctly.

The least invasive fix is to declare the Connection as its own resource in the same try header, ahead of the statement. Try-with-resources then closes the statement first and the connection last, and it does this on the exception path as well. That needs a java.sql.Connection import. Other methods in this class, or other deployers, probably use the same inline getConnection() pattern and still need a look. A test should use a mock DataSource and verify that Connection.close() is called once, both after a normal run and when executeQuery throws an SQLException.